The TextButton content lambda in FieldLambda casts its receiver to the project's own ButtonScope type. Button content actually receives a RowScope, so the cast can fail when the button renders. The lambda should accept the receiver type the button really passes, so the button shows without a cast error.

In FieldLambda, branch 0 of the switch on kind handles the TextButton content. It casts obj to layout.ButtonScope, reads the Composer and the flags from obj2 and obj3, then checks it against "$this$TextButton". The receiver that the TextButton content lambda gets is probably a RowScope. If that holds, a cast to ButtonScope can throw a ClassCastException at composition. Making ButtonScope extend RowScope would be a larger change to that type, so I would rather change the cast target to androidx.compose.foundation.layout.RowScope and swap the import to match. The composer and flags handling stays as it is.

Other call sites that still cast to ButtonScope need a look, and so does whether layout.ButtonScope is still used anywhere. A test should compose a TextButton through this lambda and confirm it renders its content without a cast error.